Posting alphalist rows to payroll does not keep a new row linked to its adjustment. The link should be saved with the row, so a later save updates the same adjustment instead of building another. The employee's adjustments should also show the new one right away, without a reload.

In the save loop each Alphalist is passed to entityManager.merge, but the return value is dropped. The loop keeps working on the caller's copy, which stays detached for newly generated rows. The code then checks the adjustment ID and, when it is null, builds a new adjustment and links it to the row. That link is probably set on the detached copy, so the commit never writes it. The next save sees a null ID again and posts a second adjustment. I assign the merge result back to alphalist, so the managed instance is the one linked and flushed. I keep merge for every row, as the comment says, rather than splitting persist from merge.

When a new Employeeadjustment is persisted, the employee's employeeadjustmentList in memory does not get it. Other screens that read that list in the same session see stale data, so I add it there too. A test should save a generated row, save again, and check that only one adjustment exists and that the employee's list includes it.